The shared base for our numeric data types, and the base for their type objects, have single-letter names. Their operations are also single letters (a, b, c), overloaded only by parameter list. So a() negates, a(T) adds, b(T) multiplies, b() produces the formatting value, and the type's a(...) turns a parse result into a value. Reading or extending Decimal, Int or Float code means keeping that mapping in your head. I want these classes, their operations and the parse result's number-type field to have descriptive names, with behaviour left exactly as it is.

AbstractDecimal extends a<T>, and its nested DecimalType extends b<T>. It overrides a(NumberParserResult) on the type and a(), a(T), b(T), c(T) and b() on the value. The bodies tell me what each one is. a() negates via fromLong(-1 * value), which cannot overflow because the range is symmetric. a(T) adds. b(T) and c(T) multiply and divide through double, so results can lose precision or become NIL. b() builds a FormatableNumber from internalValue() and getDecimalPlaces(). The same letters recur in AbstractInt and AbstractFloat, and AbstractFloat also reads result.b to test for INFINITY and NOT_A_NUMBER. Overloading by arity alone makes a() versus a(T) and b() versus b(T) especially easy to confuse.

I'll give the base classes real names, AbstractNumericData and AbstractNumericDataType. The operations become negate, add, multiply, divide, toFormatableNumber and parseResult, and the parser result's field becomes numberType. A comment next to each letter would only help at the declaration and do nothing at call sites, so renaming is the better fix. Every subclass has to move together: AbstractDecimal, AbstractInt, AbstractFloat and any concrete type such as a double-precision float. Because these are package-private overrides marked @Override, a missed rename fails to compile instead of silently creating a new method. Anything else that reads the parse result's field probably needs the same update, and I still need to check for it.

No method body changes except for the renamed field reads, so behaviour should be identical. Tests should pin that down. Decimal negate and add should work at the range limits. Multiply and divide should go through double, with division by zero giving the infinite or NaN path. Formatting should keep the decimal places. Float parsing should still recognise infinity and NaN through the renamed field.